Item limits are miscounted when a player drag-distributes items across an open container and their own inventory. Items dropped into the container's slots count toward the player's limit, while items dropped into the player's own slots can be missed. Only items actually landing in the player's inventory should count.

The drag handler sums the amounts from event.getNewItems() to decide how much of a limited item the player is gaining. Those keys are raw slot numbers across the whole view, not player-inventory indexes. The current filter keeps keys below player.getInventory().getSize(). That mixes up the two numbering schemes: when a container is open, its slots come first in raw numbering. So low raw slots belong to the container, and the player's own slots are at the high end and get skipped by that comparison.

The fix is to take the top inventory's size from event.getView() and count only raw slots at or above it. That boundary is exactly where the player's portion starts. With no container open, the top inventory is probably the crafting grid, which still occupies the first raw slots, so the same rule holds. I'd rather not convert every raw slot through the view. A single comparison is enough here.

A test should drag across both a chest and the player inventory and check that only the player-side amounts are summed. It should also check a drag confined to the chest, which must add nothing.